The toolbar test starts GreatlyJoining with no intent at all. So nothing checks that the system's link to the app's notification settings actually reaches GreatlyJoining. Nothing checks either that the activity still applies the stored night mode and forwards to UphelMighty when the system launches it that way. We want coverage for that entry point so it cannot silently break.

Right now greatlyJoiningAppliesStoredModeAndOpensSettings stores modType 2 and calls show(GreatlyJoining.class, null). It then asserts MODE_NIGHT_YES and that the next started activity is UphelMighty. That exercises the activity's logic, but not how it is reached. The real trigger is the system's notification-settings link: an ACTION_MAIN intent with Notification.INTENT_CATEGORY_NOTIFICATION_PREFERENCES, aimed at our package. If the manifest filter for that drifts, the test would still pass.

I'll build exactly that intent, scoped with setPackage to app.getPackageName(). I'll assert that the package manager's resolveActivity returns GreatlyJoining. Then I'll pass the same intent into show, so the activity gets what the system would send. The existing night-mode and UphelMighty assertions stay as they are. This keeps one test covering both routing and behaviour, rather than a separate resolution-only test. It depends on the manifest declaring that filter under Robolectric, which I should confirm, along with whether Notification needs importing.